LibraryScreen has a few small readability problems that make it harder to maintain. In setMode, a local called modeBeforeChange actually holds the new mode, so its name says the opposite of what it holds. The playlist-deletion branch stores a playlist title in a variable called ringPath. The bulk-delete loop copies `this` into a local named self and then reaches every field through it. I want these cleaned up so names match what they hold and the code reads naturally. Behaviour must not change in any way.

In setMode the local modeBeforeChange is assigned newMode, not the current mode field, and is then passed to showModeMenu. A reader would guess the menu is built from the old mode, but it is built from the new one. I am keeping that behaviour, since the lines give no sign that the old mode was ever meant. So I drop the local and pass newMode directly. The order stays the same: buildList, setListener, showModeMenu, and only then assigning mode. Anything inside those calls that reads the mode field still sees the old value.

In the case 16 branch, the title of the current mainList entry is handed to DeletePlaylistTask. Calling it ringPath is misleading, because this path deletes a playlist. Renaming it to playlistPath is purely local. In the selected-items deletion loop, the alias self is just `this`, so every self.library, self.selectedList, self.mode, self.artistOpen, self.albumOpen, self.currentKey and self.refresh() reads the same as the bare member. Nothing in the loop shadows those names: the only other locals are total, i and song. I am leaving the `currentKey == "rings*"` reference comparison exactly as it is, since changing it is outside this tidy-up and the equality semantics must stay the same. The loop still walks from total − 1 down to 0. It still removes through removeShortSong or removeSong. It still refreshes the artist or album index when mode is 4 or 6. When the list empties it still clears the open flag and refreshes, and otherwise it selects index 0.

No other code needs to change, because all the renamed names are locals. A test would check behaviour stays the same. Switching modes should still call showModeMenu with the target mode. Deleting a playlist should still pass the selected entry's title. Bulk deletion in the "rings*" key should still use removeShortSong, and bulk deletion in modes 4 and 6 should still close the artist or album view when it empties.